The portrait sticker button's click handler passes bare magic numbers to Android APIs: 8 for the bar's visibility and 0 for the toast duration. It relies on a comment to explain them. The same values should be written as the framework's named constants, so the intent is clear without the comment.

Right now onClick in PortraitStickerDialogClick calls setVisibility(8) on mirrorBgScroll and passes a duration of 0 to Toast.makeText. A comment explains that 8 means View.GONE. The numbers are correct, because View.GONE is 8 and Toast.LENGTH_SHORT is 0, so behaviour is fine. The readability is not: a reader has to trust the comment or look up the values. Switching to View.GONE and Toast.LENGTH_SHORT makes that part of the comment unnecessary. I keep the part of the comment that still adds information, which is that the bar is hidden even when the toast is shown. View is already used in the class signature, so no import changes are needed.

This is one of many sibling listeners and activities with the same pattern, and I'm cleaning them up consistently. The deselect and showStickerDialog flow and the imageSet check stay as they are. Since the compiled values are identical, no behavioural test is needed. At most a test can check that the bar ends up GONE in both branches.